The "ticket sent" success screen depends on helpers with unclear names to darken the status-bar icons and start its animation. When it runs inside the templates activity, it stores its navigation bar in a dialog-helper field. When navigation is pending, it returns through a counting-result call. This screen should match the other support screens: dark status-bar icons on the white bar, a visible playing animation, a top bar wired to this fragment, and a return to the review screen when navigation is pending.

Right now the fragment binds through AnimationBinding.bind(view). It turns the status-bar icons dark with a call chain whose names are unclear (d0_2.j(view)?.a(true)) and starts the Lottie view with an equally unclear d(). In the TemplatesActivity branch it builds a NavigationBar from R.id.topBar, assigns it to dialogHelper, and then calls setLabels, sets listener and calls applyTheme on it. That field name does not match what the object is: it is the activity's top bar. In handleReturnToActivity, the hasPendingNavigation branch calls screenNavigator.showCountingResult(), but the pending flow should land on the review screen.

I'll use the same approach the neighbouring support fragments are moving to. Binding goes through DataBindingUtil.bind(view)!!. The status-bar icons are set with ViewCompat.getWindowInsetsController(view)?.isAppearanceLightStatusBars = true, and the animation starts with playAnimation(). The safe call on the insets controller stays, because it can return null if the view isn't attached. DataBindingUtil.bind itself throws if the layout isn't a data-binding layout, so I still need to check that the animation layout is wrapped for data binding. In the templates branch I'll assign and configure topBar instead of dialogHelper. TemplatesActivity must expose that property, and its other users of the old name need a look. The pending branch will call showFragment(ReviewFragment()).

OpenTemplatesLambda now opens this fragment after a successful send, so this screen is reached from both hosts. A test should open the fragment under MainActivity and under TemplatesActivity and confirm that the status bar uses light appearance and the animation is playing. In the templates case it should check that the activity's top bar has this fragment as its listener. With hasPendingNavigation set, tapping messageView should show ReviewFragment.